Several command strings that ArcadCommands builds for Arcad are not checked against what the caller passed in. Attaching a program to a functional item as a secondary link, checking out an IFS stream file with a chosen action, and declaring an environment with text that contains an apostrophe may each lose or alter part of the request. The commands that reach the IBM i should carry exactly the link type, action, library prefix and text the user chose, and that should stay true as the command builders change.

Today the existing tests cover how macro commands are deleted, with and without a library and a macro type. Nothing checks functional_attach, componentIfsCheckoutCommand or environmentDeclare. These methods build strings by hand from many arguments, and some of those arguments are easy to drop or override: the boolean that picks a primary or secondary link, the action string for the checkout, the library prefix, and free text that needs its quote doubled. My guess is that at least one of them ignores or rewrites an argument. I still need to read each builder against the expected output before I say which.

I am adding one test, commandsKeepWhatTheUserAsked, rather than changing how the commands are put together. The exact string is the contract with Arcad, so each assertion compares the whole command, spacing and trailing blanks included. For the attach I use a FunctionalItem named "ORDERS ENTRY" with the flag false. The command must show LNKTYPE(S), SUBSYS('ORDERS'), FUNCTION('ENTRY'), an empty SUBFUNCT(''), APP('SALES') and ENV(*NONE). For the checkout, ACTION(*UPDDTA) must come through as given, beside TOENV('01') and the IFS path. For the declaration, "Sales' tests" must become ENVTEXT('Sales'' tests') and LIBPREFIX(SAL) must appear. The empty arguments must leave out their keywords rather than emit blank ones.

If a builder fails one of these assertions, I fix that builder so it passes the argument through. I do not change the expected string. This test only needs the FunctionalItem import. Other tests in the suite are being extended at the same time, but they do not depend on this one.